The arena scene starts every sound effect through GameActivity.sSoundPlayer.playSound with a bare number: 0, 2, 3, 10, 21 and 22. Nothing at the call site says which sound is meant. A reader can't tell whether 10 is the card-move sound or something else, and if the sound table is ever reordered, these calls would quietly play the wrong effect. I'd like each call in the arena scene, and the one in the status scene's setup, to name the sound it wants. What players hear should stay exactly the same.

Today ArenaScene calls GameActivity.sSoundPlayer.playSound with integer literals in several places. It passes 0 when the battle start button is pressed, in the path that marks mCurrentAttackStep as STEP_DATA_RECEIVED, and where mBattleStartButton is hidden and unregistered. It passes 2 or 3 at the end of a fight, depending on whether mCurrentAttackStep is STEP_WIN. It passes 10 when the first player card starts moving, when the leading card of the left side animates, and at the start of an attack step. It passes 21 when the info runnable is attached and both attack indices reset to zero. It passes 22 when attackSound is set. StatusScene.setupScene also passes 0 right before playBGMusic.

The problem is readability and fragility, not behaviour. Each index only means something because of the order of sounds SoundPlayer loads. That mapping lives in one place while these calls live in another. Reusing 10 for card movement, for example, reads as arbitrary unless you already know it is the "evolve" effect.

The natural fix is to give the sound slots names on SoundPlayer itself and refer to them at each call. Keeping them next to the loading code keeps name and index in one class. I'd use BUTTON for 0, LEVEL_PASS for 2, LEVEL_FAIL for 3, EVOLVE for 10, STAGE_START for 21 and FORT_EXPLODE for 22. These are static int constants, so playSound keeps its current int signature and no caller needs a new type.

I'm choosing this over defining the constants locally in ArenaScene. Local copies would just move the magic numbers around, and StatusScene needs the same BUTTON value. An enum would be more type-safe, but it would mean changing playSound's signature and every caller across the project at once. Int constants keep this change mechanical.

What else has to change: ArenaScene needs an import of com.melverio.fortconquer.sounds.SoundPlayer, and StatusScene needs to reference SoundPlayer as well. Its import list still needs a check. I should also grep the rest of the project for other playSound calls with literals so the naming is consistent. Those are probably in other scenes and dialogs, but I'll confirm. Each constant's value must match the index it replaces exactly, especially 21 and 22, which sit far from the others. A wrong value would still compile and would just play a different sound.

Behaviour should be identical, so a test should pin down the constant values themselves: BUTTON is 0, LEVEL_PASS is 2, LEVEL_FAIL is 3, EVOLVE is 10, STAGE_START is 21 and FORT_EXPLODE is 22. Ideally the test also checks that they match the order in which SoundPlayer loads its sound files. Beyond that, a quick manual pass through a battle confirms each moment still plays the same effect as before: the start button, cards moving, the stage start, a fort explosion, then a win and a loss.